The Excel template builders that extend CommonLoaderTemplate are full of redundant casts. Examples are (int) on integer literals passed to setDefaultColumnWidth, setColumnWidth and createRow, and a cast of xssfEntrySheet to XSSFSheet where it is already that type. They add noise, trigger "unnecessary cast" warnings, and make the sizing code harder to read. Clean them up across the templates, including CourseOutcomeMappingTemplate, without changing any generated column widths, row positions or styling.

In CourseOutcomeMappingTemplate the entry sheet's default width is set with setDefaultColumnWidth((int) 40). Inside the header loop, the course outcome code column (index 4) gets setColumnWidth((4), (int) 5000), and the description column (index 5) gets setColumnWidth((5), (int) 12500). Every one of those arguments is already an int literal, so the cast does nothing. Its only effect is to draw a compiler or IDE warning. The same pattern shows up in the other template classes: CampaignSchoolTemplate, CBSSessionCourseTopicMappingTemplate, CreditFeeMappingTemplate, EmployeeLeaveBalanceUpdateTemplate and CampusPASTemplate, including a createRow((int) 0). CommitteeParticipantTemplate also casts xssfEntrySheet to XSSFSheet when building its XSSFDataValidationHelper.

I'll just drop the casts and keep the literals exactly as they are, so the widths stay 40, 5000 and 12500 and nothing in the output changes. I could also tidy the odd parentheses around the column indices or the (float) and (short) casts. The (short) one on setFontHeightInPoints is probably needed for the method's signature, so I'm leaving that. I'm also keeping the parentheses, so this stays a narrow removal of warnings with no behavioural risk. There are no real edge cases, because dropping an int-to-int cast cannot change a value. Other template files probably have the same casts and still need a look. A test only needs to confirm the workbooks still compile and produce the same column widths. Checking columns 4 and 5 and the default width would pin it down.